The playlist manager mishandles three cases. When a playlist load fails, the status never shows it. When expansion is cancelled, processing continues after the cancellation is reported. When expansion succeeds, AudioService receives the unexpanded original playlist instead of the expanded one. Status and playback should reflect what actually happened.

In the load path, the code reports FRESH or STALE when the loader succeeds and NOT_FOUND on FileNotFoundException. If `loader.isFailed()` is true, it does nothing, so the status is left at whatever it was before and listeners cannot tell that loading went wrong. I'll add a branch after the success case that sets ERROR_LOADING. The cancelled case should keep its current handling and not be reported as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code below. That code could go on to check `expanded` and possibly overwrite the status or broadcast again. Returning right away keeps CANCELLED_EXPANDING as the final state. On success, `AudioService.onPlaylistExpanded` is passed `original`, so the service gets the wrong playlist. I'll pass `expanded` instead. The sibling managers need the same three fixes. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled expansion sends exactly one error broadcast and never reaches EXPANDED, and that the service receives the expanded playlist.